Two tests in the jobs home test class each open the home feed with search turned off and wait for its filter chips to lay out, and each does it with the same seven-line block copied inline. The copies are already drifting apart: one carries an explanatory comment and the other does not. More filter-chip tests are likely, and every copy of this setup has to change whenever the setup does. Both tests should get this setup from one shared place, and their behaviour and what they assert should stay exactly as they are.

Today `filterChipOpensTheTwoLevelFilterAndItsChoicesNarrowTheFeed` and `anAppliedChoiceUntickedStaysUntickedWhenTheFiltersReload` open with the same steps. Each one puts `is_search_and_filter_active` to false and stamps `remote_config_sync_time` with the current time, so the home is built as a fresh remote-config sync left it. Then it calls `openHome()`, waits for `listed(feed(activity)) > 0`, and settles the activity through `SignedInSeeker.settle`. Next it looks up `R.id.recycler_view` inside the feed fragment's view, and last it waits until `laidOut(chips)` reports at least one child. Only the first test explains the two pref writes with a comment. The setup really exists once and is written twice.

I plan to move this into a private helper that sits beside `openHome()` and `feed()` and returns the activity and the chips list as a Kotlin `Pair`. Each test then destructures it with `val (activity, chips) = ...`. Both tests use `activity` and `chips` afterwards, so the helper has to hand back both. If it returned only the activity, each test would have to repeat the `findViewById` lookup. The comment goes into the helper's KDoc so the reason for the prefs survives. The companion test files in this change do the same thing, `feedWithAPostOverAnAd` in Java and `openPremium` in Kotlin, so a small named helper fits the suite's style.

The helper has to keep the original order exactly. The prefs must be written before `openHome()` builds the activity, or the chips might not show. The settle must come before the chips lookup, because the feed fragment's view has to exist. The `assertTrue` calls stay inside the helper, so a failed wait still fails the calling test at the same point. The `!!` on `feed(activity)` stays too, because it depends on the listed wait that runs just before it. Both tests run inside `withJobsOfOurOwn`, and calling the helper from there keeps that context.

Nothing else in this file needs to change. Production code is not touched, so no new test is needed. The check is that both tests still pass unchanged: the first chip still opens the two-level filter, and an applied choice that is unticked still stays unticked after reload.